The constant type checker treats any object member assignment whose symbol names one of this module's untyped constants as setting that constant, even when the assignment targets some other object. Only assignments made on self should be used to infer a constant's type.

Right now processAssignment in ConstTypeChecker checks only that the assignment's symbol is a SymbolValue. It then looks up the member by that name in mModuledef and goes on to type it. It never looks at the object being assigned to. So an assignment like other.FOO = value, where FOO happens to match one of this module's constants, would feed a type into the module's constant. That is wrong, because the write lands on another object, not on this module.

The fix is to bail out early unless assignment.getObject() is an instance of Self, alongside the existing symbol check, and to update the doc comment to match. I'm keying on the Self value type rather than resolving what the object register might point to. That keeps it conservative: an unusual form that might still mean self simply won't be typed, which beats typing from the wrong object. A test should show that a self assignment still types the constant, and that the same name assigned on a different object leaves it untyped.